The 5 GHz settings and the alignment enum are moving into new `settings` and `scan` packages, and the y-axis trace class is now called `PowerTrace`. The y-axis grid renderer still refers to the old packages and to `LabeledTrace`. It needs to build against the new layout so the signal-strength axis keeps drawing as before.

GraphRenderer imports FiveGhzSettings from the config package and Alignment from the model package. When prepareModel finds no model, it builds a LabeledTrace from getConfig().axisLabel. The rest of the codebase is moving those types. FiveGhzSettings now lives under settings, and Alignment under scan. The new fragments build their y-axis with new PowerTrace(settings.axisLabel) and pass it to GraphRenderer. So the fallback in prepareModel should make the same kind of trace, or a renderer created without a model would fall back to a different class than the one callers supply.

I'm only updating the two imports and the fallback constructor. The label and alignment are still set again on every draw, and I leave that logic alone. Other files still on the config import, such as WifiStateReceiver, need the same move, and there AppFactory.getSettings becomes getFiveGhzSettings. I still need to check that PowerTrace takes a single label argument the way LabeledTrace did. A test should confirm that a renderer built without a model ends up with a PowerTrace carrying axisLabel.